When a picture or voice upload in the IM screen gets back a response that cannot be parsed, nothing happens. The view gets neither success nor an error, and nothing is logged. The parsing failure should be logged, and the user should see an error message.

In ImPresenter, the upload callbacks first log the raw result. They then parse it with JsonUtil.getJsonSourceList2 into a list of BeanImgInfo and call picUploadSuccess, or voiceUploadSuccess in the voice path, when the list is non-null. Each parse sits in a try block whose catch (Exception e) is empty. A malformed body therefore vanishes, and the comment there already says so. The user is left waiting with no feedback, and the logs give no clue either.

I'll fill both catch blocks the same way. Each one logs through Logger.e with the exception message, prints the stack trace, and calls reference.get().showErrorMess("数据解析异常"), matching the error-reporting call the view already offers. The call is still inside the reference.get() != null guard, so a detached view is not touched. A null bean still produces neither a success nor an error; I'm keeping this change to the exception path. A test should feed each callback an unparsable result and check that showErrorMess is called with that message and that no success callback fires.